The two image-verification-code servlets, the Chinese-character one and the digit one, hold the same two colour tables and the same image variable. Their names are hard to read: the table of dark colours is called `heihgtcolor`, a misspelling whose meaning is unclear, and the image is called `bufferdImage`. Next to `lightcolor`, the dark table's name should say what it holds, and the image variable should be spelled correctly, the same way in both servlets. The generated images, their colours and the stored session code must not change at all.

Right now the Chinese-character servlet builds a `BufferedImage` of `iWidth` by `iHeight` and fills the background from `lightcolor`. It takes the border, the three rounds of scattered dots and each character's colour from the table named `heihgtcolor`. The dots come in two loops of `iWidth/5` and one of 16. In every case each RGB channel is read from a row picked separately by `random.nextInt(10)`. The image is passed to `PngEncoder` and written to the response, and the code goes into the session under `sSessionName`. Nothing is broken. The problem is that the two identifiers give a misleading picture to anyone reading or changing this code.

The table's values are all low: no channel goes above 139. It is clearly the dark counterpart to `lightcolor`, and the sibling digit servlet's comment already describes the two sets as dark rows and light rows. `heihgtcolor` reads like a garbled "height", which has nothing to do with colour. So I'm naming it `darkcolor`, which pairs with `lightcolor` and says what it is used for. Just fixing the spelling to `heightcolor` would keep the wrong meaning. `bufferdImage` becomes `bufferedImage`, matching its type.

I considered going further, for example pulling the repeated three-channel lookup into a helper or turning the tables into `Color` constants. The code certainly invites that, since the same expression appears many times. But a helper could easily change how many calls are made to `random` or in what order. Even though the output is random anyway, I want this to be a pure rename that a reviewer can confirm at a glance changes no behaviour. Restructuring can come separately if it's wanted.

Both names are private to the class: one is a field and one a local in the request handler. So the compiler catches any use I miss, and no outside caller is affected. I'll still grep for the old spellings in comments or string literals. The same tables and variable exist in the digit servlet and should get identical names so the two stay parallel. The related cleanup elsewhere renames the public `getTranpsortConnection` to `getTransportConnection`. That one does have callers across the project, which still need a look so nothing is left on the old name. The local renames in the session filter are self-contained.

The risky part of a rename like this is swapping the two tables by accident, for example writing `lightcolor` where `darkcolor` belongs. That would quietly wash out the border, dots or characters against the background. I'll go through each use site to confirm the dark table still feeds the border, the dots and the character colour, including the `lastColor` reuse when `j==k`. The light table should still feed only the background fill and the noise lines. I'll also check that the same `bufferedImage` instance is used for `createGraphics`, the `setRGB` dots and `getSource()` at the end.

A test can't compare exact pixels because the generator is `SecureRandom`, but it can still pin down the meaningful properties. The response should decode as an image of `iWidth` by `iHeight`, and the session attribute named by `sSessionName` should be set. A corner pixel on the border should have each channel drawn from the matching column of the dark table: red from one of the first values, green from the second, blue from the third. The same check against the light table works for the background. Those checks would catch a table mix-up, which is the only realistic way this rename could go wrong.